When a caller passes null to the color conversion helpers, the null-check error names a parameter that does not exist, such as "$this$hsl" or "$this$rgb". The message should name the real parameter, hexCode, so the failure points at what the caller actually passed wrong.

Both hexToHsl and hexToRgb start with Intrinsics.checkNotNullParameter. The label each one passes is a receiver-style name, "$this$hsl" and "$this$rgb". That label ends up in the exception message, so a null hexCode gives a message about a parameter nobody can find in the signature. The fix is to pass "hexCode" in both places. It matches the declared parameter and keeps the same check and the same exception type. The function bodies stay as they are. That includes the hexToRgb quirks its comment describes: it needs at least six characters and no '#', and it ignores anything past six.

The same tidy-up belongs in ColorMatcher.match, whose label is "color" while the parameter is colorSample. The nearby cleanup there probably goes together with it: the loop gets a typed element, and the duplicate *Value getters on RgbColor and HslColor give way to the plain getters. A test should call each helper with null and check that the message contains "hexCode".